The report screen crashes when "generate report" is tapped while the report spinner has no selection. It also leaves database cursors and the database connection open after the screen loads its setup data. Tapping with nothing selected should do nothing, and the database resources should be released.

In onGenerateReport I read mySpinner.getSelectedItem().toString() directly. When the spinner has no items, or nothing is selected, getSelectedItem() returns null and this throws a NullPointerException. The simplest fix is to return early when the selection is null. Without a selection there is nothing to generate, so silently ignoring the tap fits better than showing an error. Further down, during setup, I query a Cursor c to read intSetupIsGroup, but I never close it, and I never close db after the setup block either. That leaks a cursor and a connection each time the activity is created. It probably also produces "cursor finalized without close" warnings.

I close c right after reading from it, inside the branch where it was opened. I close db once the setup queries are finished, before the spinner population code, which does not need the database. One thing still needs a look: any other use of db later in the activity would now fail. A test should check that tapping generate with an empty spinner does not crash, and that the normal report flow still launches its intent.